Restoring purchases after earlier verification refusals can deliver the same purchase more than once and send extra verification requests. A purchase that is still pending should not be verified or reported at all, but should be delivered once the store reports it paid and products are queried again. Each purchase should reach the game exactly once, with one verification request per real attempt.

In `PurchaseVerifier`, `onResponse` sets `mVerifying` to false before it decides whether to drop the token with `removePurchaseToken`. While the flag is already clear but the token is still queued, anything that starts the next verification can pick up that same token again. That is probably the case when a restore queues several purchases back to back. The result is a second request and possibly a second `confirmPurchase` for one purchase. The smallest fix is to clear `mVerifying` only after the queue has been updated. Adding a separate deduplication step would leave the ordering race in place. Retryable outcomes (network or unknown server error) still keep the token queued, and every other code still removes it.

For pending purchases, the verification path probably needs to skip anything not yet in the purchased state. When a later product query finds the purchase paid, it should be picked up; that change lives in other files and still needs a look. Tests should pin the request counts exactly. When a different account token causes two refusals and a restore follows, the server should see four requests, and there should be two successes and two failures, with "gems" consumed. A pending "gems" should cause zero requests and no callbacks. After it is marked paid and `loadProducts` runs, there should be one request and one success carrying pId "gems".